The after-sale application screen mishandles two cases. When the order data marks a line as already checked, that line seems to be counted twice, so the total and the list of items to return come out wrong. After a photo upload fails and the user removes the bad photo and submits again, the good photo should be sent exactly once. Both cases should be fixed and covered by tests.

The existing tests in ApplyAfterSaleActivityTest only cover the plain path and a single failed upload that leaves no after-sale record. Two gaps stand out. First, an OrderDetailList entry can arrive from GetUserOrderMainMsg with "check" already true. The activity probably adds checked lines to its selection both when it reads the data and again through its own check handling, which doubles the line. The fix belongs where the selection is built: a line that comes in checked should be selected once. I want the test to inject that flag into the answered response, then assert that tv_total_price reads "¥29.9" and that the recyclerView has exactly one row. Checking both the total and the row count catches a doubled entry in either place.

Second, photo retry. When one photo uploads and another fails, the uploaded one is probably kept in a list of results that is not cleared. A later submit then uploads it again and appends a duplicate. Clearing that list on each submit attempt, or rebuilding it from the current photos, is simpler than trying to tell old uploads from new ones. The test picks a good and an empty photo, submits and sees the failure toast, removes the failed photo with its iv_badge, then submits again and expects "提交成功!". It then reads the last ApplyAfterSaleInfo request body and checks that "imgstr" splits on "|" into one entry. The base test class needs a way to read the JSON body of the last request to a path. CommodityCommentActivity probably shares the same upload logic and needs the matching fix and test.